Storage keys and remote-config keys come from several different places across the app. One enum is imported under many package paths, and the config keys live in a chat-specific package. Because of this, the same preference, such as the session counter or the profile email, is reached through inconsistent imports. I want every caller to use a single shared preference-key type and the shared config library's key type. Stored values and behaviour must stay exactly as they are.

Here the main-screen suspend task imports `StorageKey` from `app.storage.key` and `ConfigKey` from `chat.config`. The rest of the code reaches the same keys through other paths, including `app.storage`, `keys`, `storagekeys` and `com.cyridex.lib_storage.storage`. I am moving everything onto `PreferenceKey` in the `unnamed` package and onto `ConfigKey` from `com.cyridex.lib_config`. This is a rename of references only. It should not be a behavioural change, provided the new type keeps the same constant names and, probably, the same underlying storage strings. I still need to check that, because a different backing string would silently reset `SESSION`, `PROFILE_EMAIL` and the onboarding flag for existing users. I could add typealiases at the old locations instead, but that keeps the scattering alive, so I am changing the imports directly.

In this file the mode 5 branch still writes `ONBOARDING_AND_INITIAL_SUBSCRIPTION_SHOWN` before it reads `SESSION`, and it logs `main_screen_first_show` only when the counter is exactly 1L. A missing value defaults to 0L and logs nothing. The mode 6 branch still reads `PROFILE_EMAIL` and passes it to `ProfileEmailUpdate` and `PrefillEmailAction`. Other callers need the same swap, including the what's-new check, the survey gating, follow-up enablement, auth clearing and billing sync. Tests should pin down three things: that the first-show event fires only on session 1, that the shown flag is set regardless of session, and that values written under the old keys are read back unchanged under the new ones.